In the video unlock test, tapping the buy button after earlier taps can be dropped by the app's one-second click throttle. The purchase then never goes through and the test fails or waits out its timeout. The test should unlock the video reliably and not depend on how fast it runs.

The app's click throttle, SingleClickAspect, keeps the last click time in a static, in real time. It ignores a click that comes within about a second of the one before. In VideoUnlockTest, an earlier tap and the buy tap come close together. So `fragment.buyButton.performClick()` can be swallowed, the unpaid panel never hides, and `waitFor` runs to its limit.

LocalServerRule now resets the last click time before each test, which covers only a test's first click. A second tap inside one test still needs its own reset. I'll call `SingleClickAspect.setLastClickTime(0)` right before the buy click, with a short comment, the same as FeedbackTest does. I'm not adding sleeps, since they would slow the suite and still depend on timing. The test should still check that the unpaid panel goes GONE and the video player becomes VISIBLE.